Several classes refer to third-party library types by unclear names such as b_2 instead of their readable public names. StoreHomeInfo is one of them: it cannot be read as a multi-type list row. The references should use the recognisable library type names while keeping behaviour unchanged.

StoreHomeInfo is a list row that picks top products, promos or a single product by currType. It implements Parcelable and an interface imported as com.chad.library.adapter.base.k.b_2. That name is unclear. From how it is used, it is probably the adapter library's multi-item entity interface, the one that supplies getItemType to a multi-type adapter. I will import com.chad.library.adapter.base.entity.MultiItemEntity and implement it directly. Java has no import aliases, so the fix is to change the import and the implements clause. Parcelable stays as it is, and so do the currType and listIndex fields.

The same b_2 reference appears in OrderDetailsInfo, AfterSalesInfo, OrderInfo and BuyDetailsInfo, and they get the same swap. Other unclear names need the same treatment in other classes:
- the banner HolderCreator
- the marquee ItemViewDelegate and ViewHolder
- rxlifecycle's LifecycleProvider
- Glide's RoundedCorners with transform
- the adapter click listeners

Method names like a() probably still need a separate look. A compile against the published libraries should pin this down. Multi-type adapters should still route rows by getItemType, and a parcel round-trip of StoreHomeInfo should behave as before.